Players who have opened at least the first of the Eight Gates get no sound cue when they respawn. A respawn of such a player should count toward playing the gates-on sound ("ng:gateson"), so the ability feels continuous across death. Players without the gates should be unaffected.

Right now the events class handles other game events but does nothing on respawn, so nothing reacts when a gates user comes back. I plan to subscribe to FML's player respawn event. I will write its fully qualified name, because a different PlayerEvent is probably already imported in this file.

For the player, I call PlayerData.get first and then read ExtendedPlayer.get, mirroring how other handlers probably load data, and I check getEightGatesStage() >= 1. For qualifying players I increment the existing cooldown field. When it reaches 30, I play the sound via func_85030_a at volume 1 and pitch 1 and reset the counter to 0. That field is one counter for the whole class, not one per player, and other handlers may touch it too, so I need to check how they use it. The instanceof check is redundant, but it costs nothing.

A test should pin down three things: a stage 0 player never changes the counter, the 30th qualifying respawn plays the sound, and the counter then goes back to 0.